The diagram screen has three annoyances. A result recorded as "nicht ok" is charted as if it were "ok": the value is cut at its first space, so it never matches the failure case and gets the full score. The "no data" alert pops up again every time the data is recalculated, instead of once. And when saving the diagram as a JPEG fails, nothing is shown, so the user assumes it worked. Failed results should plot low, the alert should appear once per data load, and save errors should be visible.

The method that turns a result string into a number first drops anything from a "[" onward. If a space remains, it keeps only the text before the first space. So "nicht ok" becomes "nicht", finds no digit, fails both the "ok" and "nicht ok" checks, and falls through to the default of 100. A failure therefore plots the same as a pass. I will skip the space cut when the trimmed value is exactly "nicht ok", and compare the trimmed value in the no-digit branch, so trailing whitespace cannot break the match. The value should then map to 5. Other strings with spaces, such as a number followed by a unit, are still cut as before.

The "no data" AlertDialog is built and shown inside the calculation path, and that path runs more than once. I am adding a boolean field, nodataShown, that guards the show call. I reset it in onActivityResult when requestCode 100 returns RESULT_OK, just before calculateData runs again. That way a real reload can warn again, but repeated passes over the same empty data stay quiet. I prefer this to moving the dialog out of calculateData, which would mean restructuring the calculation.

The catch for IOException around the JPEG save is empty, so a failed write gives no sign at all. A long Toast with the exception text is the least I can do, and it matches the success Toast right above it.

For tests, I want "nicht ok", "nicht ok " and "nicht ok [x]" to map to 5, "ok" to 100, and a numeric value with a trailing unit to still parse its number. I also want the alert to appear once across repeated calculations and again after a successful result for request 100.